Several area-picker screens (ShopCopyCityActivity, FixShopCityActivity, FirstCityActivity, ModifyMeCityActivity and ShopCopyCountyActivity) keep their loaded areas in a field named province_list, even though the city screens list cities and the county screen lists counties. Anyone reading onItemClick sees "province_list.get(position)" used to build id_city or id_county. That reads like a bug and makes the province → city → county flow harder to follow. The field names and the comments that mention them should say which level of area each screen actually holds. Behaviour should stay exactly the same.

In ShopCopyCityActivity the field province_list starts out null and is first handed to ModifyMeAreaAdapter in onCreate. When the response returns "0", it is replaced with t.areas and given to a fresh adapter. onItemClick then reads id_city and name_city from it by position. So the list always holds cities, and the name looks like it was copied over from a province screen. The only trouble is that the code misleads readers. The real province data sits in the separate id_province field, which makes "province_list" even easier to confuse with it.

I'm renaming rather than adding a comment or pulling out a shared base class. A comment next to a wrong name still leaves every call site misleading. Merging the near-identical activities would be a far bigger change than a naming fix needs. The rename stays private to each class, so nothing outside depends on it. I also update the comments that name the field, the ones about the null start and about positions indexing the list, so they match the new name.

The same copied field turns up in the sibling activities. I'm renaming it to city_list in FixShopCityActivity, FirstCityActivity and ModifyMeCityActivity, and to county_list in ShopCopyCountyActivity. Other screens may carry the same copy and are worth a look. Because nothing functional changes, a test only needs to confirm behaviour stays the same: a click on a row after a successful response still puts the matching id_city, name_city and province extras into the Intent. That it builds confirms every reference was renamed.